The widget and view code converts dp to px through the in-house app.core.DensityUtils3 helper. It also pulls YConstant from com.syronor.hidesktop.config. We want every call site to use the Blankj utilcode SizeUtils helper that the project already depends on, and to read YConstant from com.syronor.iscreen.config. The ShakingHappyWidget is one such file. Converted sizes and behaviour should stay as they are, and the code should stop depending on the old helper and the old constant location.

In ShakingHappyWidget, dp values become px through DensityUtils3.dp2px. The 91f path builds a square-cornered round bitmap with radius 0. A companion object holds a translationY of 10dp and sizes of 128dp, 111dp and 91dp. The file already uses Blankj-style helpers elsewhere in the project, and LogUtils and TimeUtils come from com.blankj.utilcode.util in sibling files. So moving to SizeUtils brings the dp/px conversion onto the same library instead of keeping a parallel helper. I keep the same call shape, dp2px with a Float argument. It probably returns an Int like the old helper, because the existing .toFloat() on translationY and the Int uses for bitmap sizes still need to compile.

The YConstant import moves to com.syronor.iscreen.config. I should check that the constants this widget reads exist under that package with the same names and values. Otherwise the widget will fail to compile or will change behaviour without notice. The same swap is being made across the other widgets, adapters and the px2dp extension functions, so I do it consistently here and don't leave a mix.

One edge case is timing. The companion-object vals are evaluated when the class first loads. Whether SizeUtils needs the utilcode library to be initialised before that point, and whether it reads density the way DensityUtils3 did, still needs a look. A check should confirm that dp91, dp128, dp111 and the 10dp translation come out as the same pixel values as before on a given density, and that the style-2 icon still renders at 91dp.